Visibility calls in TicketTeamActivity, and in the similar list and fragment screens, pass raw numbers like 0 and 8 to setVisibility. A reader has to remember or look up what those numbers mean, and a comment is there only to explain it. Use the named View visibility constants instead, so the intent reads directly, with no change in behaviour.

Right now TicketTeamActivity sets addTicketButton to 0 when the job status is none of "9", "8", "5", "3", "7" or "6", compared ignoring case, and to 8 otherwise. showEmptyState sets the empty text, then when has_data is true it sets eventList to 0 and emptyForm to 8, and the reverse when it is false. There is no bug. The only trouble is that 0 and 8 are magic numbers; the comment above the status check says "0 is VISIBLE and 8 is GONE" only to make up for that. I'll replace them with View.VISIBLE and View.GONE, which are those same values, so behaviour does not change. The status conditions stay as they are, including the throw on a null status.

The same pattern shows up in TicketLinesActivity, NotificationListActivity, NewsRoomActivity, TxtpFragment, UserShiftsFragment and WeighProductActivity, so I'll update those together to keep them consistent. Each file needs View imported. Several already use View as a type, but the rest still need a look. The existing comments that map 0 and 8 could be trimmed later. A test only needs to confirm that the list and empty form still switch between visible and gone for both has_data values, and that the add button is visible only for the allowed statuses.